The activities each carry a small helper that looks up a view by resource id and caches the result. Across the app it is named findCachedView, which hides the fact that the argument is a view id and reads differently from the familiar findViewById. Rename it consistently to findCachedViewById in every activity that defines or calls it, including TrackingCodeHistoryActivity. The outcome should be clearer call sites with no change in behaviour: the same views are found, cached and wired up as before.

In TrackingCodeHistoryActivity, findCachedView(int id) lazily creates the viewCache HashMap and returns the view for an id. onCreate calls it three times for ViewIds.recycler_history_list: to bind the list, to set the LinearLayoutManager, and to add the TrackingCodeHistoryScrollListener. It calls it once more for ViewIds.search_back_tracking_code to attach the click listener that finishes the activity. The helper works. The problem is only its name, which does not say that it takes an id.

I'm renaming the method to findCachedViewById and updating every call site. I'm leaving the three separate lookups of the recycler alone. Merging them into one local is tempting, but this is a rename and nothing else. The cache already makes the repeat lookups cheap. The ordering comment also matters here: loadHistory must still run after the adapter and scroll listener are attached, so I'm not reordering anything.

The same helper exists, with the same name, in ChooseBusinessTypeActivity, SuccessMailBoxActivity, PendingMailBoxActivity, SmartEnvelopeCreateActivity, SmartEnvelopeWatchActivity and probably more. All of them have to be renamed together. Some callers reach the method from inner classes through activity.findCachedView or SmartEnvelopeWatchActivity.this.findCachedView. Those qualified calls will not compile until they are updated too, so I'll search the whole project for the old name. No behaviour should change. A quick check should still confirm that the list binds and scrolls, that the first page loads, and that the back button finishes the activity.